The device-check edit screen's result handling compares result codes against bare numbers: 11 for the device-type chooser, 12 for the department chooser, 21 for the manufacturer/supplier unit chooser. Nothing ties these numbers to the choosers that send them, so a reader has to trust a comment to know what each means. If a chooser's code ever changes, this screen quietly stops picking up selections. The same magic numbers appear in several other device and spare-part screens. The result checks should name the chooser they expect, so the intent is clear and stays correct.

In onActivityResult, request code 1 is shared by three pickers: the Matisse image picker, the device-type chooser and the department chooser. The branches are told apart by result code. RESULT_OK means photos, 11 means an EQPS07 under "Device_Info", and 12 means an EQPS05 under "Depart_Info". Request codes 3 and 4 (manufacturer and supplier) both expect 21 and read a CangKuInfo from "ChooseData". The comment above case 1 spells out the 11/12 mapping by hand, so it can drift from the code.

Defining constants locally in this activity would still copy the numbers here, and the same mapping would be copied again in AddDeviceActivity, DeviceCheckAddProfitActivity, DeviceCheckDetailsActivity and AddSparePartActivity. I'd rather each chooser own its code as a public constant, ResultCode on DeviceChooseActivity, DepartChooseActivity and OutsourceUnitChooseActivity, and have callers compare against that. In AddDeviceActivity those constants serve as switch labels, so they must be compile-time constants (static final int), not values computed at runtime. The choosers themselves should probably pass the same constant to setResult, or the two sides can still drift. That needs checking in each chooser. Once the constants carry the meaning, I'll trim the numeric part of the comment but keep the note that request code 1 is shared.

Edge cases: the constants must keep their current values, or a chooser that still returns the literal number would stop matching. None of them may equal RESULT_OK, because the image branch is tested first. Null selections must still clear the row, and header-count offsets in notifyItemChanged stay as they are. A test should pin down that picking a device type, a department, a manufacturer and a supplier each fills the right row, and that a cancelled or unrelated result changes nothing.